The call-tracking counters in the layout config have misleading names. They are called request and response, and a flag called "all done", yet they really count voice and video calls and decide whether the user prefers voice. Readers of the call sites and of the header-item picker are misled. The names should state what is counted so the logic can be followed.

In this call button handler, a video call invokes LayoutConfig.instance.recordResponse() and a voice call invokes recordRequest(), just before PaymentManager.instance.callSession. In AppLayoutConfig these bump completedCount and requestCount and set allDone when requests are at least the completed count. That flag is really "voice calls at least as many as video calls", and it feeds the header-item title test in FabUpdater. Nothing is wrong with the behaviour. The names hide the intent, so I am renaming, not changing any logic.

I will rename the counters to voiceCallCount and videoCallCount, the flag to prefersVoice, and the methods to recordVoiceCall and recordVideoCall. The >= comparison and the initial true value stay as they are. Every caller has to follow: this lambda, IMDepImpl.sendCallInvite, MakeFriendsCallCoroutine, VideoMatchPage.onCreate and the FabUpdater getter. Other call sites probably need a search too. The comments here should say recordVideoCall for video and recordVoiceCall for voice. A test should check that the flag stays true on ties and turns false once video calls exceed voice calls.